Several public and private methods on BallTrack have names that describe something other than what they do, which keeps misleading anyone reading the game loop. For example, `canFire` is what decides whether a life is lost, `isNearEnd` is used to tell when warmup speed has settled, and `hasNoMoving` just checks for an empty chain. I want each of these methods named for its real behaviour, so that the lane logic and its callers read correctly. Gameplay must not change in any way.

What each misnamed method actually does:
- `resetSlow` slows nothing. When progress is above 50 it sets `freezeTimer` from `levelParams[14]`, so it starts a freeze.
- `canFire` returns true only when the front ball has reached the path end, the chain is inactive, and no projectiles or freeze are pending. GameLevel calls `loseLife()` when any lane returns true, so it really answers "has the chain reached the end".
- `hasNoMoving` is just `balls.size == 0`.
- `isNearEnd` checks whether `currentSpeed` is within `slowStep` of `levelParams[1]`, the base speed. GameLevel uses it during warmup, so it means "speed settled".
- `countGroups(limit)` is used with the colour-picking rule about singles among the first ten runs. It probably counts single-ball runs, not arbitrary groups.
- `applyShots` runs in the tick next to a separate `updateProjectiles` call and starts by clearing `finishing` and walking from `balls.last`. It probably applies the chain's pushback rather than handling shots.

The renames are `startFreeze`, `countSingleRuns`, `hasReachedEnd`, `hasNoBalls`, `isSpeedSettled` and `applyPushback`. I'm renaming rather than adding wrappers or comments, because the old names would stay and keep misleading readers. No body changes at all.

The callers that must follow are:
- the lose-life loop, the tick loop, the warmup check and the pause/freeze branch in GameLevel;
- the completion loop in GameStateMachine.

`countSingleRuns` is private, so only the colour selection in BallTrack uses it. I still need to search the rest of the project for other references to the public names, since any one I miss will fail to compile. A test should show identical behaviour, with the same lose-life, warmup-end and freeze timing for a fixed random seed as before.